The app-start tests only check that the activity's navigation graph shows some screen. Nothing verifies what happens on a box that already has a stored session, with a provider chosen, a token, and a profile picked. Such a start should land on the main shell with the greeting shown over it. A test should pin this down so regressions in the logged-in startup path get caught.

Right now LaunchAppTest starts the app fresh and only asserts that the list of routes is non-empty. It doesn't matter whether that screen is the session screen, login, or main. The shared test helpers gain a way to start logged in. That helper selects the stub's "demo" provider, restarts dependency injection with it, stores the stub user's token and a profile, and then starts the app. I can build on that to check where a stored session actually lands.

I find the NavHostFragment through R.id.nav_host_fragment_container_view and wait, via settle, until there is a previous back stack entry. The greeting probably opens as a destination on top of main, so main is the previous entry rather than the current one. I assert that the previous entry's route is "main?is_authenticated={is_authenticated}". I also assert that the current entry's "show_greeting" argument reads "true". Converting the argument to a string avoids depending on how it is typed. I print the route chain to make failures easier to diagnose.